The web-service callback contract is becoming generic, so every callback names the type of result it handles. The voucher exchange callback still implements the raw contract. That leaves it incompatible and forces untyped access to the result. Bring it in line so it states that it handles a single exchanged loyalty voucher.

VoucherResponse implements the plain Response interface. Its onFinished takes an untyped ServiceResult. On every outcome it first clears custom headers through ApplicationInfo.clearCustomHeaders(App.context), then resumes a continuation that carries a Pair of SingleExchangedLoyaltyVoucher and a nullable String. Now that Response and ServiceResult take a type parameter, the old signature no longer matches the interface. The other callbacks (coupons, gift certificates, fault and status handlers, and the object U) are moving to the same form.

I bind the interface to SingleExchangedLoyaltyVoucher directly rather than to the class's own T. T plays no role in the continuation, and this callback only ever handles a voucher. The generic handlers that only read httpStatus can use T. Any cast of result.result further down is probably now redundant, but that needs a look. Header clearing before resuming must stay on every path. A test should check that a result delivered through the typed path resumes with the voucher and that the headers are cleared before it resumes.